NetworkMapFragment still calls several library APIs through short, unreadable names. These include the view-binding delegate `mp.d.a`, the dialog builder `c6.b`, and the bottom sheet calls `t0`, `k0` and `y`. Nobody can tell from the code what these calls do, and they are easy to break when the libraries change. The fragment should use the real, readable APIs for the view-binding delegate, the Material alert dialog builder and BottomSheetBehavior. Its behaviour must stay exactly the same.

In NetworkMapFragment, the binding property is built with `mp.d.a { fragment -> FragmentNetworkMapBinding.bind(fragment.requireView()) }`. The request-vehicle dialog starts from `c6.b(requireContext())` and then chains `setCancelable(false)`, `setTitle` and `setMessage`. The bottom sheet setup calls `t0(STATE_COLLAPSED)`, `k0(0.4f)` and `y(object : BottomSheetCallback ...)` on `sheetBehavior`. The builder chain, the `BottomSheetCallback` object and `setProperBottomSheetUiState` already read clearly. Only these entry points use opaque names, so they are the problem. Related code is being moved to named calls at the same time: PlaceBottomSheetView now uses `setState`, and its Glide and shimmer calls are renamed. This fragment should follow the same pattern.

The mapping follows from the arguments and the call sites. `t0` takes a state constant, so it is `setState`. `k0(0.4f)` takes a ratio, so it is `setHalfExpandedRatio`. `y` receives a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `c6.b(context)` returns something that chains dialog setters, and Material is already imported for BottomSheetBehavior, so it is `MaterialAlertDialogBuilder`. For the binding I will use `app.viewbinding.fragmentViewBinding` and keep the same lambda. That needs imports for `MaterialAlertDialogBuilder` and `fragmentViewBinding`. I should still check that `fragmentViewBinding` exists with a `(Fragment) -> T` signature and the same view-lifecycle scoping as the old delegate. If it doesn't, I would have to add it.

The order matters and must not change. The state is set to collapsed first, then the ratio, then the view set UI is synced to `STATE_COLLAPSED`, and only then is the callback registered. Registering the callback afterwards means the initial state does not trigger it. The dialog must stay non-cancelable. A test should open the map and check that the sheet starts collapsed and half-expands at 0.4. It should also check that the request dialog shows the title and description and cannot be dismissed by tapping outside it.